The two-factor sign-in and creation tests each build their own hand-rolled reflection proxy for EnvironmentRepository. The proxy answers every call with a completed Completable, and only so that SetActiveEnvironmentUseCase can run during login. The shared test helper for "accepting" dependencies can't stand in for it, because it answers Unit, and that breaks Rx-returning methods. I want the shared helper to cover this case, so both tests lose the duplicated boilerplate and future Rx-based fakes don't need their own proxy.

Right now TfaSignInTest and TfaCreationTest each declare an `environments` field. It is a `Proxy.newProxyInstance` over EnvironmentRepository whose handler returns `Completable.complete()` for every method, and it is passed into SetActiveEnvironmentUseCase. The `accepting()` helper in TestNetworkStack already builds this kind of proxy, but its handler returns `Unit` unconditionally. For a method declared to return Completable, that value would probably fail a cast at the call site. So each test copied the proxy and tuned it by hand. That is why these files import Proxy and Completable directly.

I'll make `accepting()` look at `method.returnType`. When it is `Completable::class.java` it returns `Completable.complete()`, and otherwise it keeps returning `Unit`. Every existing caller that relies on the Unit answer behaves the same way. Then both tests pass `accepting()` straight into SetActiveEnvironmentUseCase and drop the `environments` field and their now-unused imports. I match the return type exactly. If a method were declared as a subtype or returned Single or Maybe, it would still get Unit, so I'll keep that limit in mind if other Rx fakes appear. Nothing about Proxy changes for non-interface types. The tests themselves pin the behaviour: the login flows in both classes must still complete after the swap, which shows that the environment call gets a usable Completable.